Acknowledging recovery on a sync profile can silently downgrade the workspace to local-only. If reading the stored profile fails, the acknowledgement re-writes the mode as LOCAL_ONLY. A read failure should surface as an error instead, leaving the saved mode untouched.

Right now setRecoveryAcknowledged takes a single instant from the clock and re-writes the mode via upsertMode. It gets that mode from currentMode(). The existing comment says currentMode() swallows read errors, so if the read throws, the upsert persists LOCAL_ONLY over whatever the workspace actually had. It then stamps the acknowledgement. That turns a transient read failure into lasting data loss.

I'll read the profile directly with queries.selectProfile(workspaceId.value).executeAsOneOrNull() and pass the nullable mode to SyncMode.fromStorage. An exception then propagates out before anything is written. I'm not changing currentMode() itself, because other callers probably rely on its forgiving behaviour. A missing row still gives null, which fromStorage maps to whatever default it defines, presumably the same as before. The shared `now` instant stays the same for the upsert and both acknowledgement timestamps. A test should make selectProfile throw and assert that the exception escapes and no upsert or acknowledgement happens. Another test should check that a stored non-default mode survives acknowledgement.